The test suite repeats the same small helpers in several test classes: the one that takes the device offline, and the finger-tap on a slider. These copies should live in one shared place, so every test class uses the same behaviour and there is only one copy to keep up to date.

Today DrawerThemesTest and SplashHomeTest each define a private goOffline that takes the ConnectivityManager through the shadow and sets the active network info to null. PresetsTest and EqTabTest each carry their own touchSlider, which dispatches an ACTION_DOWN and an ACTION_UP at the horizontal centre and at a fraction of the height, then idles. All four classes already extend AppTest, so that base class is the natural home for these helpers as protected functions. Then each subclass drops its copy, and no one has to pull the helper out into a separate utility object.

In this file I only delete the private goOffline and the Context and ConnectivityManager imports it needed. Its callers probably resolve to the inherited function with no other edits. I should check that nothing else in the file still uses those two imports. The existing tests that go offline are what pin this down: they should pass unchanged.